On the add-events screen, an open attachment dialog survives a screen rotation, but its button callbacks still go to the old, destroyed fragment. Choosing or confirming attachments after rotating does nothing useful, or touches stale state. Separately, saving a new event crashes when the cached GetEvents array exists but has no first object. Attachment handling should keep working across rotation, and saving should work even when the cached events list is empty.

When the user taps to add attachments, the fragment builds a KaHOAddAttachmentDialog, calls setRetainInstance(true), sets mBtnClickListener to this, and shows it with the tag "attachDialog". The comment there claims retention keeps the listener attached, but that is the bug. The retained dialog lives on through a configuration change while this fragment is recreated, so mBtnClickListener still points at the old instance. The new fragment's mAttachDialog is also not set. The fix is to look up the fragment tagged "attachDialog" in onCreateView, right after mFragmentManager is obtained. If it is a KaHOAddAttachmentDialog, I store it in mAttachDialog and set its listener to this. The instanceof check also covers the null case. I am not dropping setRetainInstance: the dialog holds its selection state, so re-pointing the listener is the smaller change. I will update the comment at the show call to say that onCreateView does the re-wiring.

In the save path, jsonArray.optJSONObject(0) returns null when the array is empty or its first entry is not an object. The next optJSONObject call on it then throws. When it is null, I will create an empty JSONObject and append it with put. If the first entry is a non-object, the new object lands after it, not at index 0. That is probably rare, but worth a look. Tests should rotate with the dialog open and check that callbacks reach the new fragment, and should save an event against an empty GetEvents array.